The DAO accessors on AppDatabase have names that don't match what they serve. Grammar code reads from "wordDao", and review logs are written through "grammarMetaDao". That makes call sites misleading and easy to misuse. Each caller should reach the DAO that actually owns its data, under a name that says so.

Right now GrammarRepository takes its grammar DAO from database.wordDao() and its review DAO from database.grammarMetaDao(). It writes review entries through insertLogEntry. The names suggest word data and grammar metadata, but the calls are really about grammar content and review logs. The same mismatch runs through the other callers. For example, SenseUnitBuilder fetches meanings through guestProgressDao and metas through grammarClusterDao.

I'm moving to AppDatabase's property-style DAOs, grammarDao and reviewLogDao, and calling insertReviewLog instead of insertLogEntry. I'm not keeping the old method-style accessors as aliases, because that would leave two names for the same DAO. This has to change in every caller together: PhraseRatingRecorder, SenseUnitBuilder, ContentProgressSyncService, GrammarRepository2, OnboardingState and ReviewScheduler2. Argument order also changes in places. The new markSynced takes the timestamp first and the ids second, so that call needs to be rewritten carefully.

A test should insert a review log through GrammarRepository and read it back from review_logs, to show the write reaches the right table.